The Google adapter code is full of redundant casts. Requests are cast through an intermediate type before reaching the type that is actually used, and calls go through NativeAdLoader2 even where the declared type already exposes the method. Clean these up so the code says what it means, with behaviour unchanged.

In GoogleAdUtils, the banner path casts the request to BannerAdRequest and then immediately to BannerContentRequest before reading size. This happens in two places: the extras setup, which is already guarded by an instanceof BannerAdRequest check, and the "Core" bridge request that computes bannerSize. The middle cast adds nothing, because only the outer BannerContentRequest cast decides what is accessible. I'll drop it and keep the outer cast, so the same runtime check happens.

The same pattern shows up across the adapter. The load callbacks and GoogleQueryInfoCallback cast typed requests to NativeAdLoader2 just to call onError or onSignalsCollected. MediationBridge casts screenAd to MediationAd for setListener and getLogTag. I'm assuming those methods are reachable on the declared types. The compiler will confirm that. Once the casts are gone, the NativeAdLoader2 imports are unused and go too. No behaviour should change, so the existing load, error and signal tests should pass untouched.